Several activities and fragments still carry redundant explicit casts on findViewById results, plus a needless primitive cast on an id argument. These casts add noise and are flagged as redundant in the IDE. They should be removed without changing behaviour.

In SendDetailLookActivity.initData, the result of findViewById(R.id.m_pic_rv) is cast to RecyclerView before it is handed to presenter.initAdapter. That cast is the only reason the android.support.v7.widget.RecyclerView import exists in this file. findViewById is probably generic here (returning T extends View), so the compiler can infer RecyclerView from initAdapter's parameter type. The cast and the import then become dead weight. Dropping both keeps the call the same and shortens the imports. I still need to confirm that initAdapter has a single overload taking a RecyclerView, so that inference is unambiguous.

The same pattern appears in SendDetailActivity and ShopsSendDetailsActivity, the JzvdStd lookup in VideoDetailActivity, the dialog TextViews in SendMaterialActivity, and a (long) cast on likeContent in MyFriendCircleFragment. I'll clean them all together. The app should still build and each screen should still show the same views. A compile check plus opening the detail pages to see the picture list is enough.